Two small helper bugs need fixing. Converting a Boolean with anyToInt gives the inverted result: true becomes 0 and false becomes 1. Also, calling getPermissionStr with no tip, or a null tip, puts the literal text "null" in front of the permission error message the user sees.

anyToInt maps Boolean with if (this) 0 else 1, which is backwards from the usual convention. Every other branch shown gives a natural numeric value, such as toInt for numbers and size for arrays, lists and maps. Callers probably treat a nonzero result as true, so flipping the branch to 1 for true and 0 for false is the fix. I should check whether any caller has worked around the inverted value, because those spots would flip too.

getPermissionStr defaults permissionTipStr to null, and in Kotlin, null + String becomes "null…", so the default call produces a visibly wrong message. Replacing null with an empty string before concatenating keeps any given prefix unchanged. Tests should check that true gives 1 and false gives 0, and that a null or omitted tip yields exactly the msg_permission_error text.